The loading activity carries some dead weight and redundant Kotlin. A Realm configuration is built in onCreate but never used. The update dialog is cast to AlertDialog when it is already that type. The parsed JSON config is declared first and assigned on the next line. Tidy this up without changing behaviour, so the file is easier to read and no longer raises compiler and IDE warnings.

In onCreate, after Realm.init(this), the code builds a RealmConfiguration with deleteRealmIfMigrationNeeded() into a local `config`. Nothing passes it to Realm or sets it as the default, so it has no effect. The options are to drop the local and the RealmConfiguration import, or to actually wire it up. Wiring it up would change behaviour: Realm would delete data when a migration is needed. That is not what this cleanup is for, so I remove it. I still need to check that no other file depends on this file having a default configuration set. Keeping Realm.init is required.

In onPause, `updateDialog` is probably already typed as a nullable AlertDialog, since dismiss() is called through `!!` with no cast. That makes the `as AlertDialog` cast redundant, and `updateDialog!!.isShowing` reads the same after the null check. In the configuration parsing, the split declaration of `input` collapses into one `val`. None of this changes runtime behaviour. Any existing test of the loading flow, such as the dialog being dismissed on pause and min_version or maintenance parsing, should still pass unchanged.